The system news list and the system bulletin list fail silently when a load goes wrong. If the server reply cannot be parsed or the request throws, on the first page, on loading the next page or on pull-to-refresh, the loading dialog stays up and the user is told nothing. When the server returns a refusal, the toast appears but the dialog stays open. Code also goes on to parse the refusal as a page. Any failed load should close the dialog and tell the user with a toast saying the network connection failed and to try again ("网络连接失败,请重试!").

Today the three load paths in SystemNewsActivity (initial load, next page, pull-to-refresh) run on background threads and report to the UI through handler messages 0 or 4, or through runOnUiThread. Their catch blocks either print the stack trace or do nothing at all, so a thrown exception never reaches the UI, and loadingDialog stays visible. In the next-page path, a refusal shows the tip in a toast without hiding the dialog. It then falls through to gson.fromJson on the same string, which probably throws and is silently caught. The refresh path has the same fall-through. In its empty-result branch it calls loadingDialog.hide() directly from the worker thread.

I'll add a failure message, what = 1, to the handler. It hides the dialog and shows the "网络连接失败,请重试!" toast, and every catch sends it. I could instead put runOnUiThread in each catch, but the handler already serves as the UI funnel, so one case keeps it in one place. The refusal branches get an early return. The next-page refusal also hides the dialog inside its runOnUiThread. The empty refresh case moves its hide onto the UI thread.

I also want to stop mutating data from the worker thread. Both paths currently call data.addAll(data2) before sending message 4, so the list behind the live adapter changes off the UI thread. I'll pass the fetched list as msg.obj and do the addAll inside case 4. That way the data and the adapter rebinding both change on the main thread. In the refresh path, finishRefreshing still runs in finally, so a failure there will not leave the pull control stuck.

SystemBulletinActivity has the same structure and the same gaps, so it gets the identical treatment. A test should make each endpoint return an unparsable body and check the toast text. For the first page and for the next page it should also check that the dialog is hidden. For refresh it should check that the toast appears. The existing refusal test should additionally check that the dialog is gone.